The headless test harness can boot the game and click through menus, but it cannot drive an actual puzzle. Tests have no way to open a specific stage, wait for block animations to finish, press the row controls, or read back what each row holds. They are also stuck with the shipped levels, so small, predictable boards for checking invert, shift, the red and green drops, and solve rewards are impossible. The harness needs to let tests swap in their own levels without leaking into other tests, and to play and inspect a puzzle screen.

Today the harness boots a headless app, resets preferences in `start`, and offers generic helpers such as `click`, `waitFor`, `frame`, reflective `field` access and `upTexture`. Nothing in it knows about `PuzzleScreen`. A puzzle test would have to reach into the screen's private fields by hand, time its own waits around the animations, and live with whatever boards `Constants.levels` ships with.

The main need is deterministic boards. `Constants.levels` is a static array that every test shares. I let a test replace an entry, and I remember the first original for each index in a static map. `start` puts those originals back and clears the map before it resets prefs. Only the first replacement at an index records the original. Otherwise a test that swaps the same index twice would "restore" its own level. Doing the restore in `start`, not in an @After hook, means every test that starts a harness gets a clean level table, whichever test class ran before it.

For play, I open a stage through `game.showPuzzleScreen(level)`, render one frame, and hand back the screen. Moves run as animations, so a click alone does not change the board right away. I read the screen's private `state` as a string and wait until it reads READY or COMPLETE. COMPLETE has to count too, otherwise the final solving move would never settle. A move helper takes the name of a button array field, such as `invertButtons`, plus a row. It clicks that button and then settles. Passing the field name keeps the helper down to one method and avoids a wrapper for each control.

For inspection, `currentBlocks` is a NavigableMap from row key to a list of buttons. I turn a row into an int: bit j is set when block j is not red. A missing key returns -1 so a test can assert that a row merged away. I also add a count of the rows, `dialogIndex`, and a lookup into `circleFunctionButtons`, all read through `field`. Reading by reflection keeps the screen's fields private. The catch is that a rename breaks the tests at runtime, not at compile time.

The new puzzle tests should pin down several behaviours. Invert, and shifts that wrap the top bit round and stop one step from the start either way. A red drop keeps green only where both rows are green, and a green drop where either row is. A merged row starts shifting from zero again. The first solve gives the score and unlocks the next stage, and a replay gives no second reward. They also confirm that the level swap does not leak into the next test.